Many Robolectric UI tests (the white list screen, usage-time reporting, focus presets, setting switches, plan completion, nickname rules and others) each repeat the same boilerplate. They hold a `MomServer` field, start it and sign in with `TestServer` in `@Before`, and stop it in `@After`. The copies have drifted in small ways. This should live in one shared signed-in base so each test states only its own setup and new tests can't forget teardown.

Today `ManageWhiteListTest` declares `private lateinit var server: MomServer`. Its `setUp` calls `TestServer.start()` and `TestServer.signIn(server)` before installing two fake packages, and `tearDown` calls `server.stop()`. Most of the other tests repeat this pattern. `LockQuoteTest` and `PickAndStartFocusTest` also clear floats in teardown. I'll move the lifecycle into a shared open class `SignedIn` in `com.pelnemex.mom.ui.focus`. It exposes `server` to subclasses and starts, signs in and stops around each test. Each test then extends it.

Inheritance fits better than a JUnit rule here. The tests already read `server` directly, for example in `UiSteps.api(server, "whiteList")`, so that access keeps working unchanged. JUnit 4 runs a superclass's `@Before` methods before a subclass's. That means this test's own `setUp`, which only installs packages, can keep the name `setUp` as long as the base uses different method names, because a same-named method would override it. The same holds for tests that call `SessionSteps.preset(server, …)` in their own `@Before`. Teardown has to cover `SessionSteps.clearFloats()` for the overlay tests, so the base should probably do that too, and it needs a check that this is harmless for tests with no floats. The `TestServer`, `After` and `MomServer` imports drop here. The tests should still pass unchanged, which pins down that `server` is already signed in before any subclass `@Before` runs.